The player controls' UI update callback checks which fields of the status wrapper changed by passing bare numbers (1, 2, 4, 8 and so on up to 4096) to its change check. Nothing tells a reader which number means artist, title, progress or bitrate, so the code is hard to review, and a wrong number would compile silently and refresh the wrong widget. I want each check to say by name which field it is testing, with exactly the same behaviour as today, so the mapping between wrapper fields and UI updates is clear and harder to break.

Inside the runnable that applies a status update when the UI is not disposed, each block is guarded by wrapper.needChange with a literal power of two: 1 for the artist, 2 for the title, 32 for the playing state, 16 for duration, 4 for progress (which also requires cantouchseekbar), 8 for buffered, 64 for cached, 128 for the audio ids, 1024 for the cover path and 4096 for the bitrate. The only hints about what each bit means are the short comments above each check, and these numbers have to agree with whatever sets the bits on the wrapper side.

The cause of the readability problem is that the bit layout belongs to PlayerStatusWrapper, yet this consumer repeats it as raw values. I intend to refer to named bit constants on PlayerStatusWrapper itself: ARTIST_BIT, TITLE_BIT, ISPLAYING_BIT, DURATION_BIT, PROGRESS_BIT, BUFFERED_BIT, CACHED_BIT, AID_BIT, COVER_PATH_BIT and BITRATE_BIT. Keeping them on the wrapper rather than declaring local constants in PlayerControls keeps a single source of truth next to the code that sets the bits. Since I am touching only this file, I need to confirm those constants already exist there and that each one holds the same value as the literal it replaces; a mismatch, for example between the cover path constant and 1024 or the bitrate constant and 4096, would silently change which widget refreshes.

The values are not contiguous: 256, 512 and 2048 are not checked here. I leave that alone; probably other fields use those bits, which still needs a look on the wrapper side, but it does not matter for this callback. The progress guard keeps its cantouchseekbar condition so the seek bar is still left alone while the user drags the thumb, and the order of updates stays the same, so duration is still applied before buffered reads seekBar.getMax().

Any other places that call needChange with literals or set the bits with literals are worth checking so they use the same names. A test should pin down that each named constant equals its former literal and that, for a wrapper marked with a single bit, only the matching UI update runs.